When an item in the drawing item list is dragged more than one row in a single drag event, it trades places with the row under the drop point, so the rows in between end up out of order. Dragging should move the item to the drop position and shift the intervening rows by one, keeping their relative order.

Today onDragOver computes a dropPosition and, when it differs from dragPosition, calls adapter.swapItems(dragPosition, dropPosition) once and sets dragPosition to dropPosition. That is fine for adjacent rows, but a fast drag can skip rows, and the single swap sends the displaced row to the far end instead of shifting everything between. I keep swapItems and step through it one row at a time, moving toward dropPosition by plus or minus one until they match, updating dragPosition each step. That turns into a move without needing a new adapter method, and it works whichever way the drag goes. The comment needs updating to describe moving instead of swapping.

The Integer.MIN_VALUE guard and the equal-position check stay as they are, so a drop onto the same row does nothing. setItemChecked and the invalidate of editDrawingView still run once, after the loop. Whatever swapItems does per call (notify listeners, change drawing order) now runs once per row crossed, which probably needs a look. A test should drag across several rows in both directions and check that the rows in between keep their order.